Test files each repeat the same log-polling wait for the push listener's "Listening for reviews" message. They also repeat the same raw POST to the stub server's reviews endpoint. The tests should share one definition of each so the setup stays consistent and easier to read.

In AlertsTest, the listener helper starts a FrigateEventListener and then polls ShadowLog for the "FrigateEventListener" tag until a message equals "Listening for reviews". The test class also has its own private StubServer.review extension that posts a camera, a severity (default "alert") and a "porch" zone to /stub/reviews. StartTest repeats the same wait inline and builds the same JSON by hand. If either piece drifts, the tests diverge without anyone noticing.

I'm moving both into the shared test support file. review becomes a member of StubServer, and waitUntilListening becomes a top-level function next to waitFor, which it calls. Then AlertsTest drops its private extension and its ShadowLog import, and StartTest calls frigate.review("front_door") instead of building the JSON. The defaults and the payload stay the same, so the tests should keep passing unchanged. That is the check.